When a train album is submitted with no photos, or after some photos have been removed, stale upload keys from earlier attempts can be submitted along with it. The submitted key list should match exactly the photos currently in the album, so removed photos do not reappear.

Today, when the adapter holds only the add tile (count not greater than 1), the handler calls submitAlbum directly. Whatever uploadedKeys holds from an earlier upload goes out unchanged, and the comment even says so. On the upload path, once imageKeys holds at least as many entries as photoPaths, the loop looks up a key for each current path. If it adds those keys to uploadedKeys, as seems likely, it appends to a list that may still hold keys from a previous round, including keys for photos that have since been removed. That would explain why duplicates or deleted photos survive into the submission.

The simplest fix is to clear uploadedKeys right before each rebuild: once in the empty-album branch before submitAlbum, and once before the loop over photoPaths. I would rather not filter out stale entries, because rebuilding from the current paths is already the source of truth. imageKeys stays as a cache, so photos already uploaded are not sent again. The comment should now say that an empty key list is submitted. A test should cover three cases: adding photos, then removing all and submitting, which should send an empty list; submitting twice without changes, which should send no duplicate keys; and removing one photo, which should leave its key out.